The cluster-saving code in BaseCluster records which component owns each saved cluster, but it writes that owner under a column name that is hard to read and can drift from the Cluster table's schema. The owner should be stored in the Cluster table's owner column as the schema defines it. That way clearing and reloading clusters per owner stays consistent with the other clustering code and with queries that read the table.

In BaseCluster, the method that persists loaded clusters builds a ContentValues of capacity 3 and puts the eventId under a key that comes from decryptString(...).intern(). That key is not readable, so I can't check it against the Cluster table definition. The Cluster schema is getting an owner column, ClusterOwnerId INTEGER, along with public names for the table and its columns. VisitCluster already filters by that owner column when it clears clusters, using its owner value 3. The base class has to write under the same column, or the owner-scoped deletes and reads won't match the rows it inserts.

The fix is to import ClusterContract and use its owner-column constant as the key for eventId. I'm not touching the logging calls, which still go through decryptString. Other keys in BaseCluster probably need the same check. The database helper's table creation also probably needs a look, because the existing tables may lack the new column. A test should insert clusters for one owner, clear them, and check that clusters belonging to another owner are still there.